Tapping plus or minus on a RegulateView changes the value on screen, but the registered RegulateChangeListener never hears about it. Only a pick from the list reaches it. Screens that react to the picker miss these steps. Every user-facing change of value should notify the listener, whichever control made it.

Today onClick in RegulateClickListener handles three buttons. The regulate button opens a SelectView, and that choice comes back through RegulateItemListener, which sets the value and calls regulateListener. The plus and minus branches call adjustValue and setValue and then stop, so the listener is told nothing. The comments in all three places say so on purpose. I want plus and minus to notify the listener too. I'll do this at the end of onClick, for any view other than regulateButton, and only when regulateListener is non-null. Putting the call inside adjustValue would be wrong because its documented role is to change only the field. The regulate button must be skipped, or the listener would fire once on open and again on the pick.

The comments in the item listener and on adjustValue need to change to match. Pickers that hold names, such as fat burning and warm, would have a mode name turned into "0" by plus or minus, and now that would reach the listener too. So RegulateView gets a way to hide the add/minus layout, and MyBeltFragment uses it for those two pickers. A test should check that plus on "3" notifies once with "4", that minus on "0" notifies with "0", and that the regulate button alone triggers no call.